The login and startup code in this platform base class is hard to follow. The retention tracking uses locals named one, two, three and four, which read like counts rather than the stored first-through-fourth login timestamps they hold. The login-failure handler compares against a bare 30000 while the verify handler builds that same error from a named constant, so the two can drift apart unnoticed. The splash bitmap is declared null and then assigned on the next line. This should read clearly with no change in behaviour, matching the wider cleanup of magic numbers and misleading names.

Right now the retention block loads four longs from the per-user "retention_" + uid preferences into one, two, three and four. If the first timestamp is missing it stores the current time. Otherwise it reports retention 2, 3 and 7 when the matching slot is still -1 and at least ONE_DAY_MILLISECONDS, twice that, or six times that has passed since the first login. The names are the only real problem. Someone reading `three == -1 && current - one >= ...` can easily think of a login count. I'm renaming them to firstLoginTime through fourthLoginTime so they line up with the preference keys. The keys themselves, "first_login_time" and the rest, have to stay exactly as they are, or every existing install would lose its stored history and fire the milestones again. The thresholds, the comparisons, the reported values 2, 3 and 7, and the fact that one late login can record several milestones at once all stay as they are.

onLoginVerifyFailure decides on a silent retry by checking error.code != 30000. The verify handler's case 1 builds that error with SLoginVerify.LOGIN_TOKEN_TIME_OUT, so the comparison should use the same constant. Then the producer and the consumer can't disagree. I still need to confirm that LOGIN_TOKEN_TIME_OUT is 30000. The comment above the method refers to code 30000, so if the value is anything else this would change behaviour and not just tidy it. I'm leaving the reLogin retry flow untouched.

The splash-screen code declares `Bitmap bitmap = null;` and assigns decodeStream on the next line. Merging those into one declaration is purely cosmetic. The stream is still closed right after, in the same try/catch.

This is one piece of a broader pass. Literal 2 passed to requestWithPath becomes SHttpUtils.POST, and dialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. DALDataCenter.getLanguageString becomes setLanguage, since it only writes mLanguage, and its callers need updating too. Language and area switch cases use the DALDataCenter constants, and adviseId becomes advertisingId. A build should confirm nothing still references the old names. Tests should pin down the retention timing, so that first-login writes, the 1, 2 and 6-day boundaries, and a single late login recording multiple milestones all behave as before. They should also pin down that a LOGIN_TOKEN_TIME_OUT failure retries once silently and that a second one reports status 4.